On the confirmation screen, picking any baggage option other than the first two stores a bag value of 3, while the bag_3 image shows. That index does not fit the 0 and 1 used for the other options. The stored value should be 2, so the value follows on from the others.

When bagSelection is 0, selectedBag becomes 0 and the bag_1 drawable is shown. The unseen middle branch probably maps to 1 with bag_2. The final else sets selectedBag to 3 while showing relative_bag_3_active_min. So the three choices store 0, 1 and 3. The gap breaks the pattern, and anything that indexes by selectedBag probably gets the wrong slot or goes out of range. The comment inside the bagSelection == 0 branch also writes down 3 as the intended value, so it has to be corrected along with the assignment.

I am keeping the fix to that one assignment and the comment. I will not rework the branch structure, because the drawable choice is already right. Inputs like 2 or 5 still fall into the else branch and now store 2. I should check where selectedBag is read later, to confirm that nothing relied on 3. A test should check that bagSelection values 2 and 5 give selectedBag 2 with the bag_3 background, and that 0 still gives 0.